The internal names in the `Schedulers` class don't match what they hold. Every holder, supplier and field is named after a different scheduler than the one it contains. The getter `getSingleScheduler` actually returns the trampoline scheduler. Comments have to keep correcting the names ("IoSchedulerHolder, which is a ComputationScheduler"). This makes the wiring hard to read and easy to break.

I want each name to describe its actual contents, with the getter exposed as `getTrampolineScheduler`. What each getter returns and which plugin hook wraps it must stay exactly as it is today.

Today the static block makes five `RxJavaPlugins` init calls or lookups, and none of the names line up with their contents. `initComputationScheduler` receives `ComputationSchedulerSupplier`, which returns `TrampolineSchedulerHolder.INSTANCE`, a `SingleScheduler`. Its result is dropped. The field `ioScheduler` comes from `initIoScheduler` with `IoSchedulerSupplier`, and by its doc comment that supplier yields `IoSchedulerHolder.INSTANCE`, which is a `ComputationScheduler`. The field `computationScheduler` comes from `initNewThreadScheduler` with `TrampolineSchedulerSupplier`, which returns `ComputationSchedulerHolder.INSTANCE`, an `IoScheduler`. The field `singleScheduler` is `TrampolineScheduler.instance()` with no hook. Finally, `initSingleScheduler` gets `SingleSchedulerSupplier`, which yields a `NewThreadScheduler`, and that result is dropped as well. So `getIoScheduler` hands out the computation pool through the io hook, `getComputationScheduler` hands out the io pool through the computation hook, and `getSingleScheduler` hands out the trampoline.

The cause is just naming drift. Nothing here fails at runtime, but every identifier misleads the reader. The existing comments only patch over that, and anyone editing one supplier or holder will likely reason from its name and wire the wrong instance.

I can see two ways to fix this. One is to rewire the suppliers so that, say, `getIoScheduler` returns an `IoScheduler`. That would change which instance each getter returns and which plugin hook wraps which pool. Callers and anyone with hooks installed would notice. That is a behavioural change and should be decided separately. The other way, which I'm taking, is to rename everything to match its contents and leave the wiring identical. The holders become `NewThreadSchedulerHolder`, `IoSchedulerHolder`, `ComputationSchedulerHolder` and `SingleSchedulerHolder`, each named for the type it constructs. The suppliers are renamed to match the holder they return. The fields swap so that `computationScheduler` holds the `ComputationScheduler` and `ioScheduler` holds the `IoScheduler`. The getters then read those fields crosswise, and I'll add doc comments stating plainly which pool and which hook each getter uses. `singleScheduler` and its getter become `trampolineScheduler` and `getTrampolineScheduler`.

The details that matter are order and hooks. The init calls must stay in the same sequence with the same hook-to-instance pairing. If the init functions call their suppliers eagerly, which is probably the case, reordering them would change when each holder's class initializes, and that initialization builds each scheduler once. The discarded results of `initComputationScheduler` and `initSingleScheduler` must still be discarded. The trampoline must still bypass the plugins entirely. I'll also rewrite the existing comment about which results are stored, since it currently refers to single letters that mean nothing to a reader.

Renaming `getSingleScheduler` changes a public method name. I need to search the project for callers and update them, or decide whether a deprecated alias is needed for outside users. The alias methods in the middle of the class forward to the renamed getters, and I should check that they still read correctly under the new names.

A test should pin down the current behaviour so the rename can't shift it. With no hooks installed, `getIoScheduler` returns a `ComputationScheduler` and `getComputationScheduler` returns an `IoScheduler`. `getTrampolineScheduler` returns the same object as `TrampolineScheduler.instance()`. Each getter's result is the same instance across calls. A hook set through the io and computation handlers is applied to those two getters as before, and no hook affects the trampoline getter.